Code that reads or builds packed layout constraints, or raises requirement failures, calls several differently named helper classes for the same job. The intrinsic-height size node should use the single shared constraints and error helpers other layout nodes now use, with unchanged measuring behaviour.

Today `calculateOffset` reads the incoming max width through `ConstraintBits.maxWidth` and asks the measurable for its min or max intrinsic height depending on `sizeMode`. It clamps a negative result to 0 and reports a failure through `Require.fail` if the height is negative. It then builds the result with `ConstraintFactory.create`: width free from 0 to `Integer.MAX_VALUE`, height fixed at the measured value. Nothing in that logic is wrong. The issue is that the same packed-long operations are spread over several helper names, while other layout code, such as the size node, reads constraints through `Constraints`. I switch the four call sites to `Constraints.maxWidth`, `RequireErrors.fail` and `ConstraintsKt.create` directly instead of keeping the old names as aliases, so there is one way to do each thing.

The guard after the clamp can never fire, but I leave it as it is; tidying it is a separate matter. Other callers of the old helpers probably need the same switch, and I still need to check whether the old classes can go. A test should pin down that min and max modes return the same packed constraints as before, and that a negative intrinsic height gives a fixed height of 0.